The splash bridge implementation is registered under the `BridgeService` interface, but that contract is being replaced by the newer ad manager contract in `ads.callback`. The registry must expose the splash bridge under the new contract, so that lookups by that type find `BridgeServiceImpl` again.

Right now `ServiceRegistry` creates a `SparseArray` holding a `BridgeServiceImpl` at index 0. It stores that array in `services`, keyed by the `BridgeService` class from the `app.ads.sdk.base.registry.callback` package. `BridgeServiceImpl` now implements `ads.callback.AdManager` instead. Its methods are changing too: `canShowAd` becomes `checkState`, and `onAdEvent` takes an `AdEventListener`. If the registry keeps the old key, any caller that looks up the new interface gets nothing, and the old import points at a contract that is going away. So I switch the key to `AdManager.class` and import `ads.callback.AdManager`. The stale `BridgeService` import goes. The instance and its index stay the same. I am not keeping both keys: the impl no longer implements the old type, so registering it under that key would hand out an object that does not implement it.

Callers that still resolve `BridgeService` through the registry, or call `canShowAd`, probably need updating. I still need to look for them. A test should check that looking up `ads.callback.AdManager` at index 0 returns a `BridgeServiceImpl`, and that the `AdServiceImpl` entry is unaffected.